In the attendance leave list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of leave records. A tap on a position outside the loaded rows can also crash the screen. Retried loads should fetch the missing page, and stray taps should be ignored.

The item click handler calls datas.get(position) with no bounds check. The comment there says position maps into whatever list the adapter last received, so if datas changes, for example after a refresh, the position can fall outside datas and get throws. My fix is to return early when position is below 0 or at least datas.size(). This guard seems better than trying to resync the adapter on each click. In the error path, the code shows the tips dialog and calls updateAdapter, but pageNum has probably already been incremented before the request went out. On failure the counter stays ahead, and the next request skips a page.

To fix that, I decrement pageNum in the error handler, but only when it is greater than 1, so a failed first load never drives it below 1. I still need to check where pageNum gets incremented, to confirm the decrement exactly undoes it. A test should cover two cases. First, a failed page-2 load followed by a retry should request page 2 again. Second, a click at an index outside datas should do nothing.